When the app starts on the finance overview, the overview's tabs should sit directly beneath the main toolbar. If a band or gap shows between the toolbar and the tab strip, the layout looks broken. This layout needs a check so it does not drift without anyone noticing.

The start-up test already confirms that the bottom navigation is visible and that the finance item is selected. It says nothing about where the overview's content lands. I want to assert the vertical layout: the tab scroller inside CBFinanceMainFragment must start exactly where toolbarMain ends. The cause of a gap is probably something like padding, an insets margin or a spacer view in the layouts or the fragment container. I still need to look at those layouts. Whatever the fix is, the test should be independent of it.

I compare getLocationInWindow for both views rather than reading margins or padding. That checks what is actually drawn and does not depend on how the spacing is produced. Before comparing, I require the tabs to be shown and the toolbar height to be non-zero. Without that guard, an unlaid-out view with zero values could pass the check for the wrong reason. The assertion is exact equality: the bottom of the toolbar, meaning its top y plus its height, must equal the top y of the tabs. Exact equality allows no tolerance band.